The player screen's album click still types its router as the in-house navigation.NavigationController. The project is moving its navigation to the AndroidX navigation component, so opening the photos destination for a clicked album should go through androidx.navigation.NavController like the player screen's other handlers.

Today AlbumClickHandler rejects a null album with Intrinsics.checkNotNullParameter. It then takes $receiver.getRouter() into a local typed as navigation.NavigationController. Finally it passes that router and a new ActionPlayerFragmentToPhotosFragment(it) to NetUtilsKt.invokeSafelyWithArgs. The router type is the whole problem. Since the player screen's navigation is moving to AndroidX, getRouter() probably returns NavController now, and invokeSafelyWithArgs probably accepts one, though both still need a check. The old local type would then no longer compile.

The fix is narrow. I swap the import and the local's type and leave the null check, the action, the helper call and the Unit.INSTANCE return alone. I also give Lambda the Unit type argument so the declaration matches the sibling handlers TeamGuidNavigator and PlayerGuidNavigator, which get the same edits. PlayerTeamClickHandler changes its router type as well. A test should check two things: clicking an album performs the player-to-photos action carrying that album, and a null album throws before the router is read.